The Game screen's setup code carries leftover clutter. It reads the display density values `density` and `densityDpi` and never uses them, and it calls `.toString()` on a value that is already a String when labelling the preview dialog's button. This noise makes the code harder to read and draws lint warnings. The behaviour should stay exactly the same.

In `Game`, the setup code fills `dm` from the default display and keeps `widthPixels` and `heightPixels` as `scwidth` and `scheight`. It also copies `dm.density` and `dm.densityDpi` into the locals `density` and `densityDpi`. As far as I can tell nothing in this file reads them, but I'll grep the method once more before deleting them. Dropping them changes no state because `dm` itself stays untouched. In the `reback` dialog, `getResources().getString(R.string.goon)` already returns a String, so the trailing `.toString()` is a no-op and can go. The dialog's content, its null click listener and the `show()` call stay as they are.

The same cleanup is due in `Gamehard` and `Gameeasy`, which build an identical dialog, and in the related dead locals in `ForSelectPic` and `WallpaperUtil`, so I'll do them together for consistency. I won't add a test. A manual check should confirm that the preview dialog still shows the `goon` button label and that the screen size is still picked up correctly.